The settings screen's binding class uses field names that say nothing about the views they hold. It has a close button called imageView, a share icon called avatarImage, and the date stamp and date format rows called rowLayout, footerLayout, contentLayout and sectionLayout. Several constructor parameters also carry one name and are stored under another, such as titleText going into dateFormat. This makes the settings fragment hard to read and easy to wire wrongly. Every view should be reachable under a name that matches its role on the settings screen, with behaviour unchanged.

Right now SettingsBindingBase declares 31 final view fields and fills them by position from its constructor. Some names already fit the screen: dateFormat, dateStamp, facebook, instagram, twitter, upgrade, version, switchLocation and switchPressVolumeCapture. Many others are placeholders. The close icon is imageView, the share icon is avatarImage, the permissions and review icons are moreButton and editButton, and the row layouts carry names like toggleRowLayout, cacheRowLayout and logoutRowLayout that describe nothing on this screen. The constructor adds to the confusion because its parameter names do not match the fields they feed: titleText goes to dateFormat, backButton to facebook, notifySwitch to switchLocation, rateButton to upgrade. Even the class comment describes toggle, cache, clear, about, feedback and logout rows that the screen does not have.

The cause is that the names were never aligned with the views on the settings screen. The fix is to rename every field and every constructor parameter after the view it represents: close, shareApp, imgTapPermissions, imgWriteAReview, labelLocation, labelPressVolumeCapture, title, labelVersion, and layoutDateStamp, layoutDateStampRight, layoutDateFormat, layoutDateFormatRight, layoutTapPermissions, layoutWriteAReview, layoutRoot, layoutTop, layoutSocial, layoutVersion, layoutLocation and layoutVolumeCamera. Each parameter then gets the same name as its field, so every assignment reads as an identity. I'm also rewriting the class comment and the SwitchButton note to use the real names.

I could instead keep the fields and add comments, or rename only the handful the fragment uses. Both leave the same trap in place. I want a full rename that keeps the constructor's positional order exactly as it is. SettingsBindingImpl passes views into the super constructor by index with casts, so a reordered parameter list would still compile whenever neighbouring types match. There are ten ConstraintLayouts, eight of them in a run, two LinearLayouts and several TextViews and ImageButtons. Swapping two of them would silently attach handlers to the wrong row. So I map each old name to its new one slot by slot. For example, rowLayout becomes layoutDateStamp, footerLayout becomes layoutDateStampRight, contentLayout becomes layoutDateFormat and toggleRowLayout becomes layoutRoot. The count, the types and the order stay the same.

Other code has to follow. In SettingsFragment the click wiring moves to the new names. close navigates to the camera and shareApp shares the app. Both date stamp layouts open showDateStampMenu and both date format layouts open showDateFormatMenu. layoutTapPermissions and imgTapPermissions call openAppSettings, and layoutWriteAReview and imgWriteAReview call rateApp. The comment there should describe the date stamp row and its right part rather than a row and footer. In SettingsBindingImpl the tag clearing before setRootTag targets toggleRowLayout, which is really the root container, so it becomes layoutRoot. Any other references to the old names, such as cacheSizeText, copyrightText, valueText or labelText, still need a project-wide search. They would fail to compile, so the build will find them.

Edge cases are mostly about positions. The fields that keep their names, like dateFormat, dateStamp, facebook, instagram, labelUpgrade, scrollView, twitter, upgrade and version, stay in their existing slots. The renamed ones must not drift. The two SwitchButtons are the com.suke.widget type, not the platform Switch, and that stays as it is.

A test should inflate the settings screen and check that each named field points at the expected view. That means close on the close icon, layoutRoot on the root, and each pair of date stamp and date format views on the matching row. It should then click each one and confirm the right action fires: camera navigation, share, each menu, app settings and rate. It should also check that the root's tag is cleared before the binding tag is set.